In the pinyin list adapter, the selected and unselected item states set their text colours by parsing hex strings such as "#ffffff" on every bind. This parsing is wasteful and noisier than needed. The colours should stay exactly the same, but be applied without parsing strings during binding.

When the adapter binds a row, it checks whether the item is the selected one. If it is, the row gets the rounded_lv background and its pinyin and hanzi text turns white. Otherwise the row gets rounded_bai and the text turns black. Both colours come from Color.parseColor on literal hex strings, so every bind parses two strings even though the values never change. The framework already defines Color.WHITE and Color.BLACK with the same opaque values, so using them keeps the look identical and drops the parsing. I could pull the colours out into colour resources instead, but for plain black and white the built-in constants are the smallest change and add nothing new to maintain.

The backgrounds, the selectedPinyin assignment and the click listener all stay as they are. Other parsed colours elsewhere in the project probably deserve the same cleanup, but I still need to look. Nothing changes in behaviour. A check that a selected row's text colour equals 0xFFFFFFFF and an unselected row's equals 0xFF000000 would confirm that.